The public-screen tests in the room suite cover only the cases where chat is refused. Nothing checks that an ordinary message passes the text check, reaches the room's IM group and shows on the screen, or that a guest's group message appears as well. The host welcome phrases are not covered either: adding, deleting, clearing them, and sending one to the public screen. We want these paths covered end to end against the fake server. The club-room helper also has to work when no room exists yet, so it can be called before anyone enters a room.

Today this test class checks that chat is refused when the text is empty, rejected by the check, closed or muted. The happy path is never exercised. A regression in sending, or in rendering incoming group messages, would go unnoticed. The welcome-phrase feature for club-room hosts has no test at all. I want three new tests: a chat round trip, managing welcome phrases, and sending a welcome phrase.

For the round trip I enter a room and attach a guest IM client to "group_$roomId", which collects what the group receives. I open the input, type "大家好", then insert an emoji from the panel. First I set the selection to the end of the text so the face is appended after it and not placed at position 0. Then I assert the text grew past three characters, which proves a face was actually inserted. After sending, I wait until some group message, parsed as MyMessage, contains the full sent text. I check that the last check-text request carried event_id "screen", and that my own line shows as "我01: 大家好". The guest then sends a custom MyMessage to the group, and I expect "客人: 欢迎欢迎" on screen. This covers both directions through the IM layer without relying on internal callbacks.

The welcome tests need a club room, and here the helper is a problem. clubRoom computes the new room's hot value with maxOf over the store's rooms. That throws on an empty collection. In these tests clubRoom is evaluated as the argument to enter, or before it, so the store may well hold no rooms yet. I switch to maxOfOrNull, treat an empty store as 0, and add one. That keeps the "hottest room" ordering for the existing callers and stops the crash. Seeding a dummy room first would only hide the problem, so I prefer fixing the helper.

For managing phrases, I enter as the member of a room whose owner is a 会长. I wait until the welcome bar is shown and roomManagerWelcomeResult has loaded, then open RoomCustomWelComePopup. For each of two phrases I open WelcomeEditorPopup and check that submit starts disabled while the input is empty. Then I type, submit, and wait for the phrase to be listed. I delete "欢迎新朋友" through the iv_delete in that row and assert that the server store's hellos end up holding only "常来玩". I dismiss the list as if the user tapped outside and wait for the bar to reload without the deleted phrase. Reopening and pressing clear must empty hellos, and the delete request must carry is_all_delete 1. That separates the clear-all path from single deletes.

For sending a phrase, I seed the room's hellos directly in the store with the fields the API returns, owned by the entering user. Then I enter, wait for the phrase on the bar, and tap it. The line "我08: 欢迎来到公会厅" must reach the screen, and the last check-text content must equal the phrase. A welcome phrase is user text, so it should probably go through the same moderation as typed chat.

Edge cases I account for: emoji placement relative to the cursor; asynchronous loads, handled by waiting on conditions instead of asserting at once; and the list refreshing after each mutation. The assertions pin down server-side state (hellos, received request fields) together with what the user sees, so the UI cannot pass while the backend call is wrong.